MediaSessionQueueController casts the result of the playback queue's getItem lookup to MusicItem in two places, when resolving the current item for metadata and when building the list shown with queue mode off. The cast is redundant and clutters already dense code. It should go, with no change in behaviour, so these paths read cleanly like the rest of the codebase.

In two places the controller gets the PlaybackQueue from queueProvider and calls getItem with playbackConfig.currentItemKey(), then casts the result to MusicItem. The first is the metadata path, where a null item or a mismatched id falls through with a null description and bitmap. The second is the queue-disabled branch, which returns the current item alone or an empty list. The outer cast on queueProvider.get() to PlaybackQueue is still needed, because the provider's get probably returns an untyped value. The MusicItem cast looks redundant, though, assuming getItem on PlaybackQueue is already declared to return MusicItem. I still need to confirm that in PlaybackQueue before removing it.

I only remove the MusicItem cast and keep the PlaybackQueue cast, so the typed method resolves as before. A null result still reaches the existing null checks unchanged. The code compiling is the main check. A test should confirm that a null current item still gives an empty list when queue mode is off, and that a mismatched id still leaves the description and bitmap null.